Confirmation dialogs across the app are spread over several separate ConfirmDialog classes in different packages. On top of that, OrderDetailFragment3 still goes through the older AlertDialogHelper wrapper. This makes confirm prompts inconsistent and splits the dialog code in the app. I want every confirm prompt to come from one shared dialog. In this fragment, that covers the inventory warning shown before an order is sent. Its connection-loss handling should also go through the current ActivityUtils entry point.

Right now OrderDetailFragment3 builds the inventory warning text from the order sets plus the inventoryWarning string. It shows that text with AlertDialogHelper.showConfirm, passing a FragmentConfirmRelayU1 that calls back into confirmSendOrder. AlertDialogHelper is becoming a thin wrapper that hands off to app.dialog2.ConfirmDialog. Its OnConfirmListener is separate from the shared dialog's callback type. FragmentConfirmRelayU1 is being switched to implement ConfirmDialog.ConfirmCallback, so passing it to AlertDialogHelper would no longer type-check. The fragment should call ConfirmDialog.show directly with the same title resource, the same message and the relay. I am not keeping the fragment on the wrapper, because the wrapper only adds a listener adaptation this call no longer needs.

ActivityUtils is also being reworked, as the openScreen to openSettings rename elsewhere shows. In two places the fragment calls showConnectionDialog. The first is the reload path, used when the use mode is "2" and the order type is not 1. The second is the status "10"/"11" branch, which also shows the server-not-connected toast. Both switch to handleConnectionLoss, and the branching conditions and the toast stay exactly as they are. I still need to check that handleConnectionLoss does what the old method did for these callers. A test should check two things: confirming the inventory warning still reaches confirmSendOrder and then sendOrder, and cancelling only closes the dialog.